The generated view-binding classes, starting with FlightRefundItemBinding, look up every child view through a helper on ViewBindings called `a`. Nothing about that name says what it does. A reader cannot tell it is a child-view lookup without opening the helper, and it does not match the descriptive lookup name that binding code normally uses. The refund-related bindings should call the clearly named child-view lookup instead. Binding behaviour must not change: the same views are found, in the same order, and the same failing view is reported when one is missing.

In FlightRefundItemBinding the bind path sits inside a labelled block, missingId. For each child it first assigns the resource id to `id`, then resolves the view with ViewBindings.a(rootView, id). If the result is null it breaks out of the block. The comment above the block explains the order: the id is set before the lookup so that the exception after the block names the view that failed. The lookups run from bookingId and cabinBaggage through the arrival and boarding text views to tvSourceDestination. Each result is held in a typed local such as LatoBoldTextView, LatoRegularTextView, ImageView or LinearLayout.

The problem is only the helper's name. `a` is unclear. Anyone reading or editing the binding must trust that it is a plain child lookup by id returning the inferred type, and nothing on the page confirms that. Bindings are meant to be read when a layout changes, for example when a widget's class changes. ActivityTrainRefundStatusBinding's comment says the local, the field and the constructor parameter must then change together. An opaque call makes that work harder than it needs to be.

I will call ViewBindings.findChildViewById(rootView, id) instead. I considered rewriting each lookup as a direct rootView.findViewById plus a cast. That would change the shape of every binding and might change how the lookup searches the hierarchy. A local wrapper with a better name would add a layer that every binding has to know about. The descriptive lookup takes the same two arguments and keeps the labelled-block pattern intact, so only the call name changes. I still need to confirm that the ViewBindings class in the project exposes findChildViewById with the same generic return behaviour as `a`. The typed locals rely on that inference. If the signature differs, every local here fails to compile.

The edge cases are about keeping behaviour identical. Every `id = R.id...` assignment must stay directly before its lookup and in the current order. Otherwise a layout missing several views would report a different id. The null checks and `break missingId` stay exactly as they are. The declared type of each local must not change, since it has to match the field and constructor parameter. Views typed as plain View, like the one in ActivityTrainRefundStatusBinding, should work the same way through the generic call.

The same rename has to happen in every binding that uses the helper, not only this one. That includes ClaimRefundItemBinding, ActivityTrainRefundStatusBinding, ActivityRefundStatusBinding and probably more. Mixing the two names across bindings would defeat the point. If `a` is meant to go away afterwards, any leftover caller would break, so I should search the project for remaining `ViewBindings.a(` uses before finishing. I will leave the surrounding comments alone. They still describe the ordering correctly.

A test should inflate the flight refund item layout with all views present and check that bind returns a binding whose fields are all non-null and of the expected types. A second case should bind a root missing one child, for instance tv_duration. It should check that the thrown exception names that id, and only the first missing one when several are absent. That pins down both the lookup semantics and the reporting order the comments describe.